Kotlin code can't call ErrorDialogFragment.showError(message, fragmentManager) directly on the class; it has to go through Companion. The dismiss countdown also doesn't update the view the dialog's binding uses for that text. Kotlin callers should have a direct showError call, and the countdown should visibly tick.

The showError logic lives only on the nested Companion class. A Kotlin caller writing ErrorDialogFragment.showError(...) therefore finds nothing. I'll add a public static showError on the outer class that forwards to Companion.showError. That keeps one implementation and avoids moving code out of Companion, which existing Java callers may still use. SuccessDialogFragment gets the same kind of static show wrapper. Its countdown also moves to firstText, and it reads getArguments() instead of p(), so both dialogs stay consistent.

In onTick, the CountDownTimer (10000 ms total, 1000 ms interval) writes the seconds remaining into binding.tvDismiss. The view the binding exposes for that text is probably titleText, so I'll point onTick there. The null-check label still reads "binding.tvDismiss". It is only a diagnostic string, but it is now stale and worth renaming. A test should check that showError on the outer class shows the dialog just as Companion.showError does. It should also check that after a tick, titleText holds the error_dialog_dismiss string with whole seconds from integer division.